Map loading in TileScroller can read a corrupted map. The loader assumes each read of the resource stream fills the requested number of bytes. A stream that returns fewer bytes, which is legal, leaves stale buffer contents to be parsed as tiles or entities. That gives wrong maps or bad entity data, with no error reported. The loader should get every byte it expects, or fail cleanly, and should release the stream once it is done.

The map loader today calls mapStream.read into readBuffer for the 4-byte header, for each row of mapWidth tile bytes, for the 2-byte entity count, and for each 3-byte entity record. The return value is never checked. InputStream.read may legally return fewer bytes than asked for, especially on resource streams on handsets. When that happens, the leftover bytes in readBuffer from an earlier read get decoded as map data. At end of stream, read returns -1 and the loop just carries on. The stream is also never closed.

I'll wrap mapStream in a DataInputStream and use readFully for each of those reads. readFully loops until the count is met and throws EOFException on a truncated file. EOFException is an IOException, so the existing catch handles it and no new error path is needed. I could write my own loop over read, but readFully already does that. I also close mapStream once the last entity is parsed. That close sits inside the try, so an early failure still skips it; a finally block would be tidier. The same short-read pattern exists in SpriteSheet's .cpi loader and gets the same fix there. A test should feed the loader a stream that hands back one byte per read and check that tiles and entities match a normal load. A truncated file should end up in the IOException handler.